The alarm screen fragment is out of step with the rest of the briefing screens. The membership cache now exposes its state under a different observable, and the sibling fragments already use it. Helpers outside the fragment also need to read its alarm, binding, view model and handled flag. The screen should keep sending a non-member to billing only once per fragment instance.

Today AlarmFragment keeps `alarm`, `binding`, `viewModel` and the per-instance `handled` AtomicBoolean private. In its view setup it observes `MembershipCache.membershipObservable`. When a non-member value arrives and `handled` is still false, it navigates and then sets the flag. The sibling fragments are moving in the same direction. AlarmSnoozeFragment and WakeUpCheckFragment drop `private` on the same kinds of members, and AlarmSnoozeFragment switches to `MembershipCache.hasGainedPremium`. So this fragment is probably left referencing an observable the cache no longer exposes under that name, and outside collaborators cannot reach its state. I widen those four members to the default visibility rather than adding accessor methods, to match how the other fragments expose theirs. `dateFormat` stays private because nothing outside needs it. I swap the observer to `hasGainedPremium` and keep the lambda body unchanged.

The edge case that matters is view recreation. `handled` lives on the fragment instance, unlike the per-view local flag in AlarmSnoozeFragment, and it must stay that way. A test should pin down three things. A false emission navigates once. A later false emission, including one after the view is destroyed and recreated in the same fragment, does not navigate again. A true emission never navigates. It is also worth checking that `alarm` still throws on first access when `KEY_ALARM` is missing.